The Huawei custom banner adapter uses unclear names in its load callbacks. The local that holds the client-bidding price is called `pieceAuctionPrice`, and the failure callback's parameter is `p0`. This makes the bidding and error paths harder to read and to check. The names should say what the values are, and match the naming in the sibling feed adapter code. Behaviour and log content must not change.

In the banner adapter's `onAdLoaded`, the code works out a price. It reads the field when `clientBidding` is true and uses 0.0 otherwise. It stores the result in `pieceAuctionPrice`, logs it, and passes it to `callLoadSuccess` when bidding is on. `onAdFailed` receives its code as `p0` and puts that into both the log line and `callLoadFail`. `pieceAuctionPrice` is an unclear name for what is simply the bidding price. `p0` says nothing about the value. I am giving the same price name to the feed adapter, whose local feeds `HmsCustomFeedExpress`, so I rename the banner ones to `biddingPrice` and `errorCode` to keep the adapters consistent.

This is purely a rename. The conditions, the 0.0 fallback, the choice between `callLoadSuccess` overloads and the `callLoadFail` arguments all stay as they are. The interpolated log text renders the same values. Kotlin lets an overriding function rename its parameter, so `onAdFailed(errorCode: Int)` still overrides the listener method. Named-argument calls to it would probably just give a warning, and such calls are unlikely for a callback. I need to update every use inside each callback so no stale reference is left behind. A compile plus a quick check stands in for a test: a successful bidding load should still report the same price, and a failed load should still forward the same code and message.